The refund-application handler in the cancel-order screen and the "resend verification code by SMS" handler in the unused-order screen each have their own copy of the same toast logic. On status 1 they show a success text, otherwise the server's message if there is one, otherwise a failure text. The behaviour of both screens should stay exactly the same. The goal is for the two screens to share one piece of reply-toasting logic so the rule cannot drift between them.

In MyOrdercancleapplyUI, the code reads the reply from HealthController's getOrderList and treats it as accepted when it is non-null and status == 1. When the reply is not accepted but carries a non-blank msg, it toasts that msg. Otherwise it toasts "退款申请已提交" or "退款申请失败" depending on whether it was accepted. When accepted, it closes MainOrderNoUseAct and goes back. MainOrderNoUseAct's MyOrderDetailSMSUI applies the same rule to getCancelOrderList with "验证码已发送" and "发送失败". The two are written differently, but the outcome is the same in every case.

MainOrderNoUseAct already extends CheckupOrderDetailAct, so I'll put a package-visible static helper there. It takes the reply and the two texts, toasts, and returns whether the reply was accepted. MainCancleOrderAct extends BaseControl rather than the detail class, which is why the helper is static and why this screen calls it through the class name. The returned boolean lets the cancel screen keep its close-and-back step. The S_OrderDetaiList import can then go from MainCancleOrderAct, and the S_OrderDetaiList, StringUtil and ToastUtil imports can go from MainOrderNoUseAct. Tests should check all three branches: status 1, a non-1 status with a msg, and a null reply or blank msg. They should also check that the unused-order page closes only when the reply is accepted.